The purchase helpers on BaseActivity have misleading names. The method that only refreshes price state is called purchase, and the one that actually starts the purchase is called releaseBuyHelper. Its parameters are also mislabelled. Callers read as doing the wrong thing, so the names should match what each method does.

Today BaseActivity.purchase(startType, outTradeNo, subject, price) forwards to buyHelper.refreshPrice. The activities pass it an item's isFree flag, status, title and price. BaseActivity.releaseBuyHelper forwards to buyHelper.purchase and does not release anything. startBuy calls its second argument price, but every caller passes an album or item id. So the names are mismatched. AudioDetailActivity calls purchase while binding its detail data and calls releaseBuyHelper on result code 109, which reads backwards.

I'll rename the base methods to follow the BuyHelper methods they wrap: refreshPrice(isFree, status, title, price) and purchase(). I'll also rename startBuy's parameter to itemId. Behaviour stays the same, and every activity has to be updated at once. That covers this one plus the Ranking, Radio, Recommend, VideoPlay, VideoDetail and AlbumDetail activities. Swapping names risks a half-updated caller silently calling the wrong method. Both methods take different arguments, though, so the compiler catches the mistake. A test should check that the 109 result still triggers buyHelper.purchase.